The lock screen's date-title setup carries needless scaffolding: temporary variables for the current time and the formatted string. Related code repeats a dimension lookup and stores a touch action only to switch on it. I'd like these tidied with no change in behaviour, so the date title reads as one clear step.

In LockView's constructor the title text comes from building a Date out of System.currentTimeMillis(), formatting it with a SimpleDateFormat using "EEE, dd MMM" into a local string, then passing that string to tvTitle.setText. Every intermediate is used only once. new Date() already captures the current time, so the same text can come from a single expression. The default-locale formatting and the fact that it runs only at construction both stay as they are, and the existing comment stays accurate. I'm not introducing a shared formatter field or a helper. SimpleDateFormat isn't thread-safe, and a helper would be more than this small cleanup needs.

ViewLockService sets its title with the same pattern, so I fold that one the same way. While there, I drop the two re-reads of R.dimen.size_view_botton into h, since h already holds that value and isn't changed in between. I also switch directly on event.getAction() in onTouchEvent. No test should change. A check that the title matches the pattern for today's date under the default locale would confirm nothing shifted.